On the user info screen, cancelling an edit after picking a new portrait does not fully discard it. The fields revert, but the next time the user edits and saves, for example to change only the nickname, the abandoned portrait is uploaded as well. Cancel should drop every picture picked during that edit, so a later save sends only what was chosen in that session.

Right now onClickCancel in UserInfoActivity hides the cancel text, shows the back button and resets the right button to "edit". Its comment says it reverts the fields by rebinding from userInfo. It leaves portraitMedia and the two driving-licence media fields alone. Those fields probably decide whether save uploads a picture, so anything picked before a cancel survives to the next save and goes out with it. The fix is to null all three media fields in cancel. Rebinding the views cannot do this, because the pending picks live in those fields and not in the views. I will update the comment to match.

To pin this down, I am extending the profile test. First, picking a blue portrait and saving with the nickname unchanged must still upload it: the server's userFace changes, and both success toasts appear. Second, after picking green, cancelling, then editing only the nickname to 小杰 and saving, the server must hold the new nickname with userFace still equal to the blue one.